The data-binding classes for the room registration screens override their base-class hooks under short names that are hard to read: a, H, T, n, q, W, i. We want the inverse-binding callback, field-change handler, lifecycle-owner setter and related hooks named for what they do, so the generated-style code is readable.

Today this binding overrides its base hooks under opaque names. The InverseBindingListener pushes the radio group's selected DuplexState back into the RoomDuplexViewModel from a method called a(). The field-change handler is H(int, int, Object), and it branches on localFieldId. T(owner) forwards the lifecycle owner to super, contentLayout and footerView. Because these are overrides, I can't rename them in this file alone. The base binding class and InverseBindingListener probably have to expose matching names, so those need a look. Every sibling binding then has to move in step, which includes RoomManageListBinding, RegisterRoomInputBinding13 and RegisterRoomInputBinding8 along with their calls to W, n, q and i.

I'm renaming them to onChange, onFieldChange, setLifecycleOwner, hasPendingBindings, invalidateAll, updateRegistration and executeBindings. In the new signature, the field-change handler takes the observable before the change flag, following its conventional order. I'll have to check that callers in the base class pass arguments in that new order, because swapping an int and an Object would not compile silently wrong, and with @Override neither would a missed override. The bodies stay the same. A test should check that selecting a radio option still updates the view model, and that the lifecycle owner still reaches both included layouts.